Entering a live room goes through several differently named DMGT helpers: openRecommendRoom, openRoom, openLiveRoom and openLive. Callers cannot tell which one to use or whether they behave alike. Every room entry point should use one consistently named navigation call so the flow is easier to follow and maintain.

In HomeRecommendViewHolder the item click reads the selected tag from HomeTagManager at click time. It then calls DMGT.openRecommendRoom with the context, the live model, the HomeTrackInfo source, 0, the one-based rank and the tag id and name, which are empty strings when no tag is selected. Other entry points do the same job through openRoom, openLiveRoom or openLive, with overloads taking a live model or a live id and extra tracking arguments. The split is in naming only, so the fix is a rename to a single gotoRoom that keeps the same overloads. It is not new behavior.

I keep every argument here exactly as it is, so the one-based rank and the empty-string tag fallback are preserved. Callers in other files move to gotoRoom in the same sweep. The non-room helpers get clearer names too: openShareLive becomes openBroadcastManager and openRoomAdmin becomes openNotesManager. The DMGT overloads still need a look to confirm each signature keeps its parameter order. A test should check that clicking a recommend item passes the same rank and tag values as before, including the empty strings when no tag is selected.